On the event's View Reservations screen, the member's own reservation header row looks tappable, but tapping it does nothing. It should take the member back to the event's details, which then ask whether they want to view their reservation. Without this, members cannot get from the list back to their own reservation.

In EventReservationsListFragmentExtended, onClick only acts when the view's id is R.id.linTop. It then reads the Reservation from the tag and passes it to callback.onItemClicked. The header rows are the ones that carry a reservation, set in getPopulatedEventReservationListUI. They are also the rows the screen listens on, and their id is R.id.linTopH1, which the existing test already asserts. So a tap on the member's header reaches onClick, fails the id check, and is dropped. The fix is to make the check match R.id.linTopH1 and update the comment so it says header rows are the clickable ones. I'm not adding linTopH1 alongside linTop, because attendee rows probably carry no Reservation tag. Narrowing to headers keeps the null-tag guard as a safety net instead of making it the normal path.

The existing ViewReservationsTest already checks that the header is shown and has a click listener. I'll rename it and extend it to call performClick and settle. It should then assert that the app shows both "View Reservations" and "You already have a reservation for this Event.", which pins down that the reservation really reached the event's details screen.